In the spinner adapter's getView, the two local strings for the device line and the MAC line are named str and str2. The names say nothing about what they hold, so the method is harder to read. They should get descriptive names, and behavior must not change.

Right now getView builds two strings. One is the parent_set_dev resource text followed by mObjects.get(position), and it goes into holder.mTextView. The other is the parent_set_mac text followed by mObjectsMac.get(position), and it goes into holder.mTextMacView. The names str and str2 hide which is which, and str2 in particular reads like a throwaway. I'm renaming them deviceText and macText, after what each one holds. I could inline the concatenations straight into setText, but that would make the lines long, and separate named locals make the two rows easy to tell apart. The same kind of cleanup probably applies to other vague names nearby, such as a boolean parameter called bool and a pattern called r2, so those can be renamed along the same lines.

This is a pure rename. The strings are built the same way, set on the same views in the same order, and convertView is still returned. The existing comment still holds: mObjectsMac must have at least as many entries as mObjects, because getCount counts only mObjects. I'm not changing that assumption here. A test would check that each row shows the device prefix plus the device item, and the MAC prefix plus the matching MAC item, for a given position, the same as before.